When I open an existing timesheet line that already has a pay code, change only its hours and tap Done, the saved line loses its pay code. The screen shows the pay code (for example "Regular") when the line opens, but the save does not send it. Picking a different pay code for a line should also reliably save the one picked. A line's pay code should survive any edit that does not touch it, and should follow whatever the user picks or clears. Otherwise, hours quietly get booked under the wrong or an empty pay code.

The activity keeps a line's pay code in two separate fields, and different paths use different ones. When it loads an existing detail, it puts detail.getPaycode() into dayKeyValue. The picker result path does the same with model.getPaycode(). That value also drives the clear-button visibility check and is what gets written back into detailList.get(0) for the cache. Meanwhile the request map's "paycode" entry, the clear button handler, the "select" extra passed to PrFinderActivity for the pay code lookup, and the selectedDetail load path all use bottomDefault.

That split is the cause. When a line opens from its detail, dayKeyValue holds "REG", but bottomDefault probably holds nothing, or something unrelated. Saving then sends an empty or wrong paycode even though the header text shows the right description. In the same way, a code that lands in one field is invisible to code that reads the other. The clear button blanks bottomDefault but leaves dayKeyValue alone. Which field the pay code finder's own result writes to still needs a look, because that decides whether a picked code reaches the submit map.

I could copy one field into the other at the load points, or choose one at submit time. Both options keep two sources of truth and invite the same drift the next time a path is added. I would rather merge them into a single field named payCode and point every reader and writer at it: the detail load, the picker model load, the cached detailList write, the clear handler, the finder's "select" extra, the selectedDetail load, the visibility checks, and the map entry. The declarations of dayKeyValue and bottomDefault need attention too. If nothing else uses them, they can go. If either has another meaning somewhere else in the class, such as a day key, I have to leave that use alone and move only the pay-code uses. The finder's result handler must assign into the merged field as well.

Some behaviour should stay as it is. The map still falls back to "" when the code is null. The clear handler still hides the image, empties the header text, and writes the empty code and description into the first cached detail only while canSubmit is true, and detailList must still have at least one entry there. After a picker result, the clear image is still only switched on when the code is non-empty and never switched off. That is existing behaviour, and merging the fields does not change it. The selectedDetail path keeps its empty/non-empty toggle, which now reads the same field it just assigned.

The tests should cover both halves of the problem. In the first, a week line is seeded with paycode "REG". The test opens it, checks that "Regular" is shown, types 4 into the work time, taps Done, and expects the server's line to read worktime 4 and paycode REG. In the second, the test reopens the line, looks up "Overtime" through the pay code row, taps Done, and waits for the stored paycode to become OT1. The first test would fail against the current code because the pay code is dropped. The second checks that the finder's result now reaches what is submitted.

Nothing in the other timesheet activity depends on these fields as far as I know. The label rename there is separate cleanup and does not affect this fix.